The generated protobuf message classes, such as DriverBlockage and its siblings, still read unknown fields through a function call and get their byte count through an opaque `J()` call on the byte-string type. Neither form fits how the message base class and the byte-string type are meant to be used now. Every message should read its unknown fields and their length the same way the rest of the code does. Unknown-field handling must behave exactly as before: preserved by the builder and by `copy`, counted in `equals` and `hashCode`, and written after the known tags with a matching size.

Today DriverBlockage calls `unknownFields()` as a function in `newBuilder`, in the default for `copy`'s `unknownFields` parameter, in `equals`, in the cached `hashCode`, and in the adapter's `encodedSize` and `encode`. In `encodedSize` the byte count comes from `unknownFields().J()`. I expect the base `Message` to expose unknown fields as a property, so the function form should become plain property access. `J()` gives no hint of what it returns, while `encode` writes the same value with `writeBytes`, so it has to be the byte length. Reading `size` says that directly.

I could add a small function-style accessor to keep the call sites unchanged. That would leave two ways to reach the same data and hide which one is real. Switching each call site to the property is mechanical and keeps every message consistent. WebGeneric, VpsInfo, MaliciousContent and SubmitExtra need the same treatment, and probably the other generated messages do too. Each file also gains an import of `sichern.e_3` next to `sichern.st0`. Its exact role is unclear to me. Probably it is what makes the property or `size` resolve on `st0`, but I still need to check whether it is actually used or just unused noise.

Behaviour has to stay the same. `encodedSize` must still count exactly the bytes `encode` writes, or the length prefix disagrees with the payload. The unknown bytes still go out after all known tags. `hashCode` still treats 0 as "not computed", so a message whose hash really is 0 keeps recomputing, and I am not changing that here. `copy` with no arguments must still carry the unknown fields across, and `equals` must still reject two messages whose known fields match but whose unknown bytes differ.

Tests should decode bytes that contain an unrecognised tag and re-encode them to the same bytes. They should assert that `encodedSize` equals the encoded length, both with and without unknown fields. Two messages that differ only in unknown bytes must be unequal, and `newBuilder().build()` and `copy()` must return equal messages with the same hash.